The paging scroll listener and the empty-state view builder are called through different method names in each screen. ClubDynamicFragment still uses the old ones, so it falls out of step with the others. It should use the same listener hooks and empty-state setup calls as the rest of the app. One set of names keeps the list screens consistent and building.

Right now ClubDynamicFragment's anonymous LoadMoreListener overrides onLoadMore() and only calls super. Its empty state is set up with setEmptyIcon, setEmptyText and setEmptyMarginTop, with the margin taken from DensityUtils.dpToPx. The other list screens are each getting the same treatment. Their trivial idle override becomes onScrollIdle(), their margin setter becomes setTopMargin, and their conversion helper becomes DensityUtils.dp2px. The empty-state view, LoadMoreListener and DensityUtils probably settle on those names too, so the old calls here would no longer resolve.

I'm renaming in place rather than adding shims that keep the old names alive. A single vocabulary is the whole point. Behaviour doesn't change: the override only delegates to super, and the margin stays 64dp with the same icon and "暂无数据" text. I still need to check that the override here really maps to the idle hook and isn't the page-request callback, which in other screens is onLoadMore(View). A test should confirm the empty view still shows with the same spacing.